Account plans from the plans repository reach callers on whatever thread the Apollo query happens to emit on. Subscribers that update the UI with these plans can then touch views off the main thread. The plans stream should always deliver its results on the main thread.

Right now `getAccountPlans(activeOnly)` runs `AccountPlansQuery` through `apolloClient`, maps the response and filters plans by end and cancel timestamps against `now`. It does nothing about threading, so emissions come on the Apollo/Rx thread. UI subscribers probably expect main-thread delivery, and forgetting to switch threads in each screen is easy to get wrong. I'll append the project's existing `observeOnMain` Rx helper to the end of the chain, after the filtering, so the mapping still runs off the main thread and only the final list hops over. I'll also note it in the KDoc so callers know they don't need their own `observeOn`.

Other callers may already add `observeOn` themselves. That is harmless but redundant, and worth checking and cleaning up in the files that change with this. A test should assert that emissions arrive on the main scheduler. With Rx scheduler overrides set to a test scheduler, it should also check that the active/ended filtering still gives the same lists.